The wrong-question review screen no longer builds against the app's new data-binding base activity, the Flyco tab layout and the androidx Koin ViewModel API that the other practice screens are moving to. It also has gaps. Tapping the answer card does nothing, though it should open the question index so the user can jump to a question. Leaving the screen before a question position is set can crash while saving the last position. Fragments also need a simple way to open this screen, matching the exam and practice screens.

Today the activity watches `questionIndexes` through a `SwitchObserver(1)` wrapper, which comes from the garage package. What that `1` is meant to gate is unclear. The body already bails out on an empty list, so an empty list builds no pages and the pager keeps no adapter. The tab strip uses a `tab.TabSelectListener` with `onReselect()` and `onSelect(position)`. The ViewModel comes from the old `org.koin.android.viewmodel` path. The other activities in this package are being moved onto the generic `BaseActivity<VB, VM>`, the Flyco `OnTabSelectListener` and the androidx Koin extension, so this screen has to follow or it won't compile alongside them.

For the data observer I'll drop the wrapper and use the plain lifecycle `observe(this) { … }` lambda, with the early exit becoming `return@observe`. The empty-list check already decides whether pages get built, so the wrapper adds nothing I can justify. The tab listener becomes the Flyco interface. `onTabSelect(position)` still just sets `vpExercise.currentItem`, and `onTabReselect(position)` stays empty. Swiping stays disabled, so tabs remain the only way to change pages, and the page order still matches `tabTitles`.

The new base activity is the click listener its layout's controls are bound to, and its `onClick` does nothing by default. That is why the answer card is dead. I'll override `onClick`, ignore any view whose id isn't `R.id.tv_card`, and show the index dialog through `exerciseDialog.showExamIndex`. It gets the question list, the current index, the correct and wrong counts, and the activity. If `questionIndexes` has no value yet, there's nothing to show, so it returns quietly. A missing current index falls back to 0. The counts are dereferenced with `!!`. That relies on `correctCount` and `wrongCount` always holding a value in the ViewModel, which still needs a look. This is close to how the practice screen handles its own answer card, though that screen dereferences its current index with `!!` rather than falling back to 0.

In `onDestroy` the non-exit branch saves `currentIndex.value!!`. The ViewModel only fills `currentIndex` once its load runs, and only when it is still null. So backing out before that point throws during teardown. I'll save `INITIAL_VALUE` when there is no index, which is the same value the exit-requested branch stores. On the next visit the ViewModel's load treats any saved value past the end of the list as 0 anyway, so falling back to the start is consistent.

I'll also add a small `Launcher` object with `start(fragment, options)` that goes through `NavigationUtil`. That gives callers one place to open the screen, the same shape as the exam and practice activities. I need to check the callers that currently start this activity directly and move them over. I also need to confirm that the `viewModel` and `exerciseDialog` properties that `onClick` uses exist and resolve under the androidx Koin import.

A test should pin down several things. Destroying the activity with a null `currentIndex` saves 0 to "lastWrongQuestion" instead of crashing. An exit request also saves 0. A normal exit saves the actual index. Clicking `tv_card` opens the index dialog when questions are loaded, and does nothing when they aren't. Clicks from other views are ignored. Selecting a tab moves the pager to the same position. An empty question list leaves `vpExercise` without an adapter.